The data classes for the psycho tests (History, Result, Test, Answer and their siblings) mark their JSON keys and check their setter arguments using helpers with unclear short names (b_2, i_2) from packages that say nothing about their purpose. It is hard to tell whether the standard Gson setup honours these key mappings, and the null checks cannot be understood at a glance. The classes should use the standard Gson field-name annotation and the Kotlin runtime's parameter null check. Stored and downloaded JSON must keep mapping to the same fields, and setters must still reject null.

Today every field in History carries an annotation `@b_2("...")` whose argument is the JSON key, for example `@b_2("id")` on the long id and `@b_2("timestamp")` on the timestamp. Every String setter starts with `i_2.e(value, "<set-?>")` before it assigns the field. The result, name, category and type fields all default to "", and the two longs default to 0. Result, Test and Answer follow the same pattern, with their own fields such as sumTop and sumDown, the questions and results lists, and answerImg.

The trouble is that b_2 and i_2 have unclear names. From how they are used, b_2 works as a serialized-name annotation and i_2.e works as a non-null parameter check. Nothing in the names proves either. If whatever parses these objects only recognises Gson's own annotation, then these key mappings may be ignored. In that case the current behaviour would depend on the field names happening to match the keys, which they do here. That coincidence probably breaks once a shrinker renames fields. I want the classes to say plainly what they mean.

So I am switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and keeping every key string and the "<set-?>" message exactly as they are. I could drop the annotations altogether, since each key equals its field name. But that makes the JSON contract depend on the field names surviving the build. It also loses the explicit mapping that is useful when reading a class full of mixed-order language variants. I could also drop the null checks. However, the fields are declared non-null with "" defaults, and code that reads them probably relies on never getting null, so the checks stay. Declaration order, the getters, the defaults and the long-versus-int id split between History/Test and Answer/Question/Result all stay untouched.

The edge case that needs care is what a null argument does now. I still need to look at what i_2.e actually throws and compare it with checkNotNullParameter, so that callers catching a particular exception type are not surprised. Missing JSON keys should still leave the "" and 0 defaults in place when Gson builds the object, because none of the initialisers change. Test's isOpened default of true is not affected by the annotation swap but should still be confirmed after parsing. The same applies to its fresh questions and results lists.

Beyond this class, I have to apply the same swap to Result, Test, Answer and Question. I then have to search the rest of the project for any remaining references to u5.i_2 or w4.b_2, and decide whether those helpers can go. The build needs Gson and the Kotlin standard library on the compile classpath. Any keep rules for the shrinker should be checked so that they cover fields annotated with SerializedName.

A test should parse a History JSON containing every key, from id and timestamp through each name and result variant, and assert that each value lands in the matching getter. It should do the same for serialising back, checking the key names exactly. A second case should parse an empty object and confirm the "" and 0 defaults. A third should call a setter such as setCategory with null and assert that it throws. Equivalent round-trip checks for Test, including its nested questions and results, would catch a missed annotation in the sibling classes.